The modifier type in the compose lambda code is written as the opaque alias `t1.r_2`. It should be referred to by its real name, `androidx.compose.ui.Modifier`, everywhere it appears, so readers can follow the code and tooling can resolve the type.

In `LambdaContent`, the arms for cases 7 and 12 cast `arg1` to `t1.r_2`. Case 12 also casts the result of `platformModifier.invoke(provider)` to `t1.r_2`. That name is unclear, and it hides that these values are Compose modifiers. The same type shows up in many classes: constructor parameters and fields of the various Function2 wrappers, `ComposableSection`, `ViewPropertySetter.setModifier`, and an import in `ItemComposable`. Renaming it in one place alone would leave callers and callees with mismatched types, so every place that uses it has to change together.

I'm doing a plain type substitution to `androidx.compose.ui.Modifier`, not introducing a local alias. An alias would only move the problem somewhere else. The neighbouring names `f1.o_2` and `t1.o_2.x` stay as they are for now. What still needs a look is that every former `t1.r_2` reference is gone, so nothing casts to a type that no longer exists. A build, plus rendering the composables that pass through cases 7 and 12, should confirm the casts still succeed at runtime.